The swipe-to-reveal-delete handling in the to-do list does not build: its calls that shift the delete button while a row is swiped do not match how the swipeable item view provides that helper. It should compile and keep the same drag and settle behaviour.

Right now SwipeTouchListener calls item.applySwipeOffset(...) in two places. During a drag, once newTranslateX goes below -pt2Px(88f), it passes true plus only the distance beyond 88pt. In the settle animation's update listener, it passes the inverse of isFinalExpanded.element and the absolute translationX of originalView. The helper is probably declared on SwipeableItemView as a companion or static function that takes the item as its first argument. That would explain why the member-style call does not resolve.

I will call SwipeableItemView.applySwipeOffset(item, ...) and keep the arguments exactly as they are. I could add a member or extension wrapper so the old call form works, but that would leave two entry points for one piece of logic. Any other callers of applySwipeOffset still need a look. The to-do list activity in the same package is also being brought back to a compiling state alongside this. A test should check the drag case: the excess distance is what gets passed, so with an 88pt threshold of 264 px, a translation of -300 gives 36. It should also check that the animation update passes the inverted final state with the absolute translation.